Two static permission helpers in the JS injector, `runMicrophoneRequest` and `runLocationRequest`, take a bridge argument named `permissionInterface2`. The name is unclear and hard to follow when reading the code. Give the parameter a clear name. Nothing callers or JavaScript can see should change.

Both static helpers take a `PermissionInterface` and a `callbackName`. The first parameter is called `permissionInterface2`, and the trailing digit hints at a second interface that does not exist. Each method begins by taking the activity from `WebViewJSInjector.getMainActivity()`. I still need to check how much of the body actually uses the interface argument. I'm renaming it to `bridge`, which says what it is: the JavaScript-facing permission bridge that calls in. This is a local rename, so the signatures keep the same types and order, and any code that calls these methods does not change.

I rename it instead of dropping it. Removing the parameter would touch every call site, such as the instance methods that post `PermissionTask` to the UI thread. That is more churn than a readability fix should bring. The catch is shadowing. I must update every use of the old name in each method body, and there must be no local or field already named `bridge`. There is nothing new to test. Compiling and running the current permission flows for microphone and location, and checking that the callbacks still fire, is enough.